The update prompt in the More screen shows the new version number and its release notes, but not when the version was released. Users have no way to judge how recent an update is. The dialog should also show a release date, labelled "日期：" and followed by the date.

Right now the test for the More screen triggers a version check against the fake backend. It confirms the dialog is showing, that the message contains "1.1" and the note "选座更流畅", and that "verCode" 1 was sent to "checkUpdate". Nothing checks for a date. The dialog's message probably builds only the version and notes from the update response and ignores any release date it carries, so the fix is likely in the code that builds the message, and perhaps in the update model if the date is not parsed yet.

I am tightening the existing assertion rather than comparing the exact message. The date format and the backend's fixture value may change, and pinning the whole string would be fragile. A DOTALL regex, "日期：" followed by a digit, pins the label and that a real date follows, wherever it sits in a multi-line message. Nearby tests for cinema business hours and voucher ticket details change alongside, and their production code needs its own look.